The stub SOAP backend writes spatial columns from H2 without identifying them as geometries, so the client cannot recognise such columns as spatial data. Geometry columns should reach the client as their WKT text, under a type name the client already maps to geometry.

For each result column the response writer builds a Column from the label and clientType(md.getColumnType(i)), then copies label, table, schema and display size. Nothing looks at the column's type name. A geometry column from H2 therefore goes out under whatever JDBC type clientType gives it and nothing else. The client then probably treats it as a plain string or an unknown object instead of a geometry. I want the WKT text H2 already gives, sent under the type name GEOMETRY, which the client probably maps to its spatial handling.

I'll check md.getColumnTypeName(i) with startsWith("GEOMETRY"), because H2 can add a qualifier to the name, such as a subtype or SRID. When it matches, I set c.typeName to plain "GEOMETRY". The cell values keep going out as text, so no new encoding is needed. I'll also mention geometries in the header comment. I still need to confirm that Column has a typeName that gets written into the metadata.

A test should query a geometry column, including one declared with a subtype. It should check that the metadata carries typeName GEOMETRY, that the value is the WKT, and that a null geometry still comes out as n="1".